The spline band series always draws its band fill and both spline outlines, even when the fill styles or the Y and Y1 stroke styles are set to be invisible. Every frame still creates brushes and pens and runs the cubic band-area and cubic line passes for parts that cannot be seen. That is wasted work on every redraw and makes hiding one outline or the fill costly. Parts with no visible style should be skipped, while visible parts and the point markers drawn afterwards look exactly as they do today.

Right now the draw method of `SplineBandRenderableSeries` does three things without any condition. It calls `drawingManager.iterateCubicBandArea` with two brushes made from `fillBrushStyle` and `fillBrushStyleY1`. It then creates `strokePen` and `strokePenY1` from `strokeStyle` and `strokeStyleY1`. Finally it calls `iterateCubicLines` twice: once for the Y spline (yCoords with the xa/ya/xb/yb arrays) and once for the Y1 spline (y1Coords with the 1-suffixed arrays), both on the shared xCoords. Nothing checks whether a style would actually produce visible pixels, so a series with, say, a hidden Y1 outline still pays for building a pen and a full pass over the cubic segments.

I want each of these three stages to run only when it can show something. I rely on boolean visibility flags computed earlier in the method: `fillBrushStyle1` and `fillBrushStyleY1Visible` for the two fills, and `fillStrokeStyle` and `fillStrokeStyleY1` for the two strokes. The names are uneven and `fillBrushStyle1` in particular is unclear. Before relying on them I still need to confirm that they exist as booleans in this method, and that each one really reflects the visibility of the style it guards. In particular, `fillBrushStyle1` must track `fillBrushStyle` rather than something else, or the Y fill would be hidden or shown wrongly.

For the fill I keep a single `iterateCubicBandArea` call and wrap it in a check that passes if either fill is visible. That call takes both brushes together, because the band switches between them depending on which line is on top. Splitting it into two calls or passing a null brush for one side would change a signature or behaviour I don't control. So when only one fill is visible I still pass both brushes, and the invisible one simply draws nothing, which keeps the existing output.

For the strokes I make each pen conditional. It becomes null when its flag is false, and each `iterateCubicLines` call is guarded by a null check on its own pen. That way a null pen never reaches the drawing manager, and the Y and Y1 outlines can be hidden on their own. I create the pen lazily, rather than creating it and then testing the flag, so that no pen is allocated for a hidden line.

Order matters and stays the same: the fill comes first so that both lines lie over the band, then the Y line, then the Y1 line. The comment about point markers being drawn after `endDraw` still applies, and that code is untouched, so markers appear even when every line and fill is hidden.

A test should cover the main combinations against a mock drawing manager. With all styles visible, `iterateCubicBandArea` is called once and `iterateCubicLines` twice with the same arguments as today. With both fills hidden, the band-area call is skipped. With only one fill hidden, it is still made with both brushes. With a hidden Y or Y1 stroke, only the matching line call is skipped and no pen is created for it. With everything hidden, the point markers should still be drawn.